ConnectorGroupAdapter overrides RecyclerView.Adapter methods under the one-letter names c, e, m and o. Those names don't match what RecyclerView calls (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder). The connector group list therefore can't be relied on to show its rows, and the code is hard to read. It should use the standard adapter method names.

Today ConnectorGroupAdapter overrides four methods with one-letter names. c returns groups.size(). e always returns 0, because every row shares one view type. m casts the holder to ConnectorGroupViewHolder and binds the group at that position. o inflates the row layout and builds the holder with the click callbacks and the name and icon maps. Against the RecyclerView.Adapter the project compiles against, these names don't line up with the framework's callbacks, so the overrides are at best unclear. At worst they aren't hooked up at all. The same naming fix is going into the chat delegates at the same time: TextMessageDelegate and ChatWelcomeDelegate move to onCreate, onBind and the attach/detach names of BaseMultiItemAdapter's listener.

The fix is a straight rename: c becomes getItemCount, e becomes getItemViewType, m becomes onBindViewHolder and o becomes onCreateViewHolder. Each method body stays exactly as it is. I'm not adding a delegate bridge here, because this is a plain single-type adapter, not a multi-item one. Anything that still calls the old names directly needs a look. Otherwise the build itself is the check. A test should confirm that the item count equals the group list size and that a bound row shows the right group.